Creating a purchase from the GarvoNex summary screen does not work as written. The purchase flow calls the cart lookup, the analytics events and the purchase request types using names they do not declare. It also treats helper objects as if they were the cart and the send result. So the cart is never really loaded, the request is not built with the fields the backend model expects, and failures are not recognised. The flow should load the cart by id, log the click, failure and success events, build and send the request once, and react correctly to the result.

The `createPurchase` extension on `SummaryGarvoNexViewModel` runs the whole flow. It loads the cart on `f0_2.b`. If there is no cart, it closes the screen. Otherwise it logs `fbaCreatePurchaseBtnClick`, maps the cart's products into `PurchaseOrderProductRequest`, and builds a `PurchasePayRequest` and a `PurchaseCartRequest`. It sends the request on `f0_2.b`, then branches on the result: on `Failure` it logs `fbaCreatePurchaseKo` and calls `handleFailureResultV1`, and on success it logs `fbaCreatePurchaseOk`. Two steps do not do what they claim. The cart step only constructs a `LoadOrderCartCoroutine`, so `garvoNexOrderCart` is that wrapper and not a cart. The send step constructs a `SendPurchaseCoroutine` but never invokes it, so `sendPurchaseResult` is the wrapper object and never the outcome of sending. The `Failure` branch therefore cannot match a real failure.

The other mismatches are naming drift. The analytics helpers take `voucherType`, `correlative`, `dateOfIssue`, `legalName`, `ruc`, `advisorName`, `total`, `paymentTypeName`, `paymentDate`, `observation` and `isFrequent`, and the failure helper takes `reason`. The call sites still pass the old `analytics…` names. The request types have moved on in the same way. The product request now uses `inventoryProductRequest`, `unit` and `isNewInventoryProduct`. The pay request uses `wayPay`, `comment` and `emittedAt`. The cart request uses `voucherCode`, `emittedAt`, `companyName`, `companyRuc`, `asesorName`, `purchasePay`, `purchaseProducts` and `amount`. I keep the values the same and rename only the argument labels, so each field keeps its current source: the analytics values feed the events, and the `garvoNexOrderCart` fields feed the request.

For loading the cart, one option is `LoadOrderCartCoroutine(...).invoke(this)`, which is how I fix the send step. But that wrapper's `invoke` returns `Any?`, which would force a cast before any property access. The query object exposes `getById`, and I am updating `LoadOrderCartCoroutine` to call it anyway. So I call `getGarvoNexOrderCartByIdUseCase.getById(cartId)` directly inside `withContext` and get a typed, nullable cart. For sending, I keep `SendPurchaseCoroutine` and invoke it with the `withContext` scope, because it is already the single place that wraps the send use case.

Because the extension lives in `notebook.summary` rather than in the class, it needs access to members that are private today. In the view model I drop `private` from the use cases and from the `_isDBLoading`, `_isFrequent`, `_purchase`, `_isForceToClose` and `_forceToCloseWithMessage` events, and I import `createPurchase` and `setFrequent` there. `setGarvoNexFrequent` now delegates to `setFrequent`, which probably has to clear `_isDBLoading` itself now that the call site no longer does; that needs a check. The products view model is getting the same treatment, and its call sites should be checked for similar drift.

Several behaviours must stay as they are. A null cart still ends the flow with the close signal and no events. The click event still fires before the request is built, so it is logged even when sending fails. A null product list still stays null in the request rather than becoming empty. A product without an inventory id still gets no inventory request. Category and brand still fall back to empty strings. The payment date and date of issue still go through `CalendarUtil.convertStringToStringV5`. The send still happens once, with no retry, and the cart is still cleared before `_purchase` is published.

A test should check that `getById` receives the given `cartId` and that a null return only sets the close signal. With a cart present, it should capture the `PurchaseCartRequest` and check every renamed field against the cart, including `purchaseProducts` being null when the list is null. It should check that the send use case runs exactly once. It should also check that a `Failure` result triggers `fbaCreatePurchaseKo`, with `reason` equal to the exception message, and then `handleFailureResultV1`. Finally, it should check that success triggers `fbaCreatePurchaseOk` and publishes the purchase.